On the cards screen, if the user switches to the search list and quickly back to the cards, the cards view can disappear entirely. The same thing happens to the search list in the reverse order. Whichever view the user last switched to should stay on screen, even when the switches come faster than the fade-out animation.

Each switch starts a fade-out on the outgoing view. When that animation ends, onAnimationEnd removes the view from mRootView and refreshes the incoming one. The trouble comes when a later switch clears the fade-out before it finishes. Clearing the animation still fires onAnimationEnd, and the old listener then removes the view that the newer switch has just brought back. That is how the cards view, or the search list, ends up missing.

I could try to track and cancel listeners or detach them, but there is a simpler fix. The fragment already keeps a state field. Each listener can check whether CardsFragment.this.state still equals the state its switch set (state_cards or state_searchlist), and return early if it does not. Then a stale end callback does nothing: no removal, no refresh. The test should switch to the search list, draw a frame, switch back, idle the looper, and assert that the cards view is still parented to root. It should also cover a triple switch that ends on the search list and check that a SearchListView is still a child of root.